When the sign-in screen is hidden and then shown again, shake detection stops working, because the accelerometer is switched off on stop and never switched back on. The device list built during a BLE scan can also be changed from the scan callback while other code reads or changes it. Shaking should keep working after the user returns, and the list should stay consistent.

Right now onStop calls stopBleScan and unregisters this activity from sensorManager. The only place the accelerometer listener is registered is onCreate, which the existing comment says too. So after the activity is stopped and comes back, onResume just calls super and shake events never arrive. I'll register the listener for Sensor.TYPE_ACCELEROMETER at SENSOR_DELAY_NORMAL in onResume, guarded by a null check on sensorManager, and update the comment in onStop. The registration in onCreate is still there. I need to check whether registering the same listener twice on the first resume causes duplicate callbacks. If it does, the onCreate call should go.

In the scan callback, the check that skips a MAC address already in scannedDevices, followed by the add, is not atomic. I'll wrap that block in synchronized on B_sign_in.this. Other code that reads or clears scannedDevices probably needs the same lock, and that still needs a look. A test should confirm that a shake is detected after the activity goes through stop and resume, and that repeated advertisements from one lock still produce a single entry.